The image picker cell still targets the old list-item and image-loading APIs. The shared ListItem base, the image loader and the screen metrics have moved to new names. The old cache package is gone, replaced by a bitmap manager. As it stands, ImageCell no longer lines up with its base class or its dependencies, so it breaks the build.

ImageCell should follow the renamed APIs the same way the other list cells are being updated. Thumbnails must keep the same size, scaling, placeholder-and-delete states and click actions (0 for delete, 1 for image tap).

Right now ImageCell overrides createHolderObject and getId from ListItem. It registers its listener with setListener and reports taps through fireAction(0, model) and fireAction(1, model). It builds its ImageLoader with ImageCaches.thumbnailCache() and loads thumbnails with loadScaledImage. It sizes the square image from ScreenInfo.displayRect. The base class and the image utilities are being renamed across the project, so none of these hooks resolve any more. The other cells (CrossPromotionCell, PostCell, PostItem) are moving to createViewHolder, getKey, setActionListener, notifyAction, BitmapManager and ImageLoader.load. This cell has to follow the same path.

This is a rename, not a redesign, so I map each call one to one. The hooks become createViewHolder and getKey, the listener setter becomes setActionListener, and the click callbacks call notifyAction with the same codes and model. For the thumbnail loader I use BitmapManager.getBitmapConfig(), which is what the other cells now pass where they used to pass thumbnailCache(). The load call becomes binder.load with the same path, ImageConfig.thumbnailSize for width and height, the view, and the !isScrolling flag. I looked at matching the cells that now take ScreenInfo.contentWidth. The width formula here subtracts its own 24dp margin and divides by ImagePickerController.columnCount. Switching to contentWidth would quietly change the thumbnail size. So I keep the formula and only swap displayRect for screenRect, which probably means full screen width the way displayRect did. I still need to check that.

Edge cases stay as they are. getKey still returns null, the delete button is still shown only for real images, and CENTER_CROP is unchanged. The +0.5-5 rounding and offset in the width stay exactly the same.

Other code that has to move along includes any other subclasses still using the old ListItem names and callers of the loader methods. I still need to check whether anything else uses ImageCaches. A test should pin down that the computed cell width matches the old value for a given screen width and column count. It should also confirm that taps send action 0 and action 1 with the model, and that thumbnail loading is deferred while scrolling.